The group detail adapter and its sibling adapters do not compile. Their read and write helpers call JSON reader and writer methods that can throw a checked IOException, but nothing declares it. The adapters should compile, and any I/O failure while reading or writing should reach the caller unchanged instead of being hidden or lost.

The static readGroup in GroupAdapter loops over fields through the JsonReader until it gets an index outside 0..17, then checks the required fields and builds a GroupDetailData. The static writeGroup writes the fields in fieldNames order through the JsonWriter. Neither signature mentions IOException. The JSON reader and writer calls probably throw IOException as a checked exception, so javac reports it as unreported. The same gap exists in the fromJson and toJson overrides of SenderAdapter, OwnerAdapter, NodeWrapperAdapter and the other adapters.

I could catch the exception inside each method and wrap it in an unchecked one. That would change the exception type callers see and repeat the same boilerplate in many places. Declaring throws IOException keeps the failure as it is. This works only if the Adapter interface's fromJson and toJson already allow IOException, which I need to confirm. Every caller of readGroup and writeGroup must then either propagate or handle it. Field handling stays the same. A test should round-trip a group through writeGroup and readGroup, and check that a reader failing mid-object surfaces an IOException.